The quiz screens don't behave like the rest of the app. The quiz itself and its results skip the shared setup that every other screen gets, and the quiz home can't be reached from the navigation drawer. All quiz screens should look and act consistently with the others.

QuizActivity extends plain AppCompatActivity, so whatever the app's common base activity does is skipped on this screen. That is probably shared setup every screen should have, but I still need to check exactly what it covers. The fix is to extend BaseAppCompatActivity instead. I'm not giving this screen the drawer base, which QuizHomeActivity gets. A quiz is a focused flow, one page per question, entered from the quiz home and left through the home/up item handled in onOptionsItemSelected. The drawer belongs on the top-level quiz home, which also selects its drawer item. QuizResultsActivity gets the same base for the same reason.

I need to check that the base class doesn't override onOptionsItemSelected or onCreate in a way that clashes with this activity's own toolbar and home handling. The delayed advance to the next question via Handler shouldn't be touched. A test should confirm the quiz still launches, moves from question to question, saves with its score and opens the results, and that up still leaves the screen.